The unlock tutorial screen still sits on the old base activity and the old helper names. The rest of the smart key screens are moving to the shared portal base activity, the renamed event bus call, the new video view data type and the renamed result checker. This screen will stop compiling as those old names go away. It should keep doing what it does today: play the looping tutorial video, log its screen view, react to attention events only while started, and pass result 5 back up the chain when a child screen asks it to finish.

Today UnLockTutorialActivity extends BaseActivity. It calls onStartCommon and onStopCommon around its lifecycle and logs the screen through analytics().trackScreen. It builds the video with ObdeBexVideoView.RawVideoOptions, listens via EventBus.event, and asks ActivityResultChecker.shouldFinish whether to set result 5 and finish. Those are the names being retired. The video view now exposes RawResData(resId, loop, onComplete) to setVideoRawResData. ObdeBexInformationActivity already moves to PortalBaseActivity, gaTracker, startRequestWorker and stopRequestWorker, and EventBus.observeEvents. So the cause here is simply that this file still uses the old API.

I will follow the same path the information screen takes rather than write a local adapter or keep the old base class alive. I swap the base class and import for app.mainscreen.PortalBaseActivity. onStartCommon becomes startRequestWorker and onStopCommon becomes stopRequestWorker. trackScreen becomes gaTracker.logScreenView with the same "GaldeVan_UnLockTutorial" name. The video data becomes RawResData(R.raw.oc_unlock_tutorial, true), keeping the loop flag and leaving onComplete at its default null. That is fine because a looping movie does not end. EventBus.event becomes observeEvents, and shouldFinish becomes ActivityResultChecker.check. I still need to confirm that check keeps the same meaning and is not inverted.

The ordering matters and stays as it is. super.onStart runs first, then the worker starts, then a fresh CompositeSubscription is made, because an unsubscribed one would drop anything added to it at once. onStop stops the worker and then unsubscribes, so attention events are handled only while the screen is started. A test should pin down four things: the screen view name is logged once on create, an AttentionEvent delivered while started opens the attention screen and is ignored after onStop, a result that check accepts leads to setResult(5) and finish, and the tutorial video loops.